Info-level logging across the app goes through the terse, single-letter helper LogUtil.i. The same logger has a descriptively named entry point for info messages, and call sites should use that one so the logging API reads clearly and consistently. In WelcomeActivity the push-intent handling, the login-success flow, the PopLayer setup and the auto-login callback should all log the same info messages through it.

WelcomeActivity currently logs through LogUtil.i in five places: the push-intent branch, which records GlobalVar.pushTimestamp; the guard in afterLoginSuccess, both when it was already called and on first success; the PopLayer setup runnable; and the onSuccess callback that forwards to afterLoginSuccess. Each call passes TAG and a message string. The need is naming, not behaviour. I am switching every call to LogUtil.logInfo with exactly the same arguments and message text, so output at info level should not change. The same substitution happens across many other classes in the project, including adapters, indoor routing, search and follow screens. Doing it everywhere in one pass keeps usage uniform. A deprecation shim would leave the codebase split between two spellings.

Before I edit, I need to confirm that LogUtil.logInfo exists with a (String, String) signature and the same level and tag handling as i. If the old method is being retired, any remaining callers of LogUtil.i in unshown files will break the build, so a project-wide search is required. The afterLoginSuccessCalled guard, the control flow and the messages stay untouched here. No behavioural test applies beyond compiling. A check that the logger still emits these messages at info level would pin the equivalence down.